Several identifiers across the app are misspelled. In Util the buffer's initial-size constant is affected, the list adapter classes in the news, names and animal-guide screens are affected, and so is the language preference key constant. They should be spelled correctly so the code reads cleanly and is easier to search, without changing any behaviour.

In Util, the growable static byte buffer gets its starting length from the constant BAIO_INITAL_SIZE, which is 200. baio_assert reads it when baio_data is still null, and later doubles the array once baio_ptr plus count reaches its length. The constant is private, so correcting its spelling touches only the declaration and that single use. The buffer logic and the value stay the same. The same kind of fix applies to the MyListAdapater-style inner classes and to LANGUAGE_PREFENRENCE, which are each renamed along with every reference.

The language constant needs more care than the others. Its string value "LANGUAGE" is the actual SharedPreferences key, so only the Java name may change and the key must stay as it is. Otherwise saved language choices would be lost. The constant is package-private, so other classes in the package probably use it too, and I still need to search for any reference outside the ones I know about. No new test is needed. A clean compile is the real check, since any missed reference to an old name will fail to build.